In the number stepper view, tapping minus does nothing to the count when no listener is attached, so the widget only works once a listener is set. Tapping plus also keeps incrementing when the count is already above maxNumber. Minus should always decrement a positive count, and plus should stop at or above the maximum.

In the iv_minus branch, num is clamped to zero and then, if it is positive, the decrement sits inside the listener != null check. Without a listener the count never drops, and a comment describes this as if it were intended. I'll move num-- out of that check so a positive count always goes down. The listener callbacks stay guarded and still run before numberView shows the new value. The old comment about the count only dropping with a listener goes away.

In the iv_plus branch the cap test is num == maxNumber. If setNum stored a value above maxNumber, or maxNumber was lowered afterwards, the equality never holds and plus keeps incrementing. Using num >= maxNumber makes any value at or past the cap fire only onMaxReached, with no onNumberChanged. Tests should cover minus with no listener (count drops and the display updates), minus at zero (no change), and plus when num is above maxNumber (count unchanged, onMaxReached fires).